The invite-line screen, where a user enters a phone number to invite, has fallen out of step with the shared pieces it relies on. The toolbar provider contract, the msisdn presenter's accessors, the text-watcher constructor and the keyboard-action helper have all been renamed, so the fragment no longer builds. It needs to work against the current APIs while the screen behaves as users expect. The toolbar should show the page title and a back button with no icon. The flag and country code should still appear. A valid number should still be submittable from the keyboard's done action.

Today InviteLineFragment implements ToolbarScope.ToolbarConfigProvider. It overrides getToolbarConfig() to build a ToolbarScope.ToolbarConfig with the page title, showBackArrow = true and showCart = false, and overrides getPageTitle(). In setUpContent it reads the flag drawable through presenter.getLabelResId and the country code through presenter.getCount(). It attaches a TextChangedWatcherAdapter using validityChangeHandler and validityChecker. The editor action submits only when the text passes MsisdnNonEmptyChecker, editTextKeyBehaviour.isSubmitAction(actionId) is true and the continue button is enabled. Every one of these names has moved, which is why the fragment stops compiling.

The fix is to follow the new names rather than add adapters around the old ones. The provider now lives on ToolbarController and exposes toolbarConfig as a property, so I override it with a getter. That way the title is read when asked for, not fixed at construction. The config fields are now showBackButton and showIcon, and I keep the same meaning: back shown, icon hidden. setUpContent passes toolbarConfig to manageLinesListener?.getScope()?.applyConfig. I still need to check that applyConfig takes the ToolbarController config type. getPageTitle loses its override modifier, probably because the new provider no longer declares it, but it stays a public function for the config to call. On the presenter, labelResId(context) replaces getLabelResId and count becomes a property. The watcher takes onValidityChanged and validator. The key helper's check is now isActionDone.

One behaviour detail matters. isActionDone accepts both IME_ACTION_DONE and IME_ACTION_GO, so the keyboard's go action also submits a valid number. The other two conditions, a non-blank msisdn and an enabled continue button, still gate submission. The watcher is still attached before the prefill. It reports only when validity changes, but its last validity starts out unset, so the first text change always reports. A prefilled number therefore still runs showValidationState and can enable continue.

Other places have to agree with these names too: the presenter implementation's labelResId, the watcher and key-behaviour classes, and the Dagger module and component that supply DeviceNameFormatter. Any other ToolbarController.ToolbarConfigProvider implementers inside the manage-lines flow should get the same property treatment. I still need to check which ones exist.

A test should check that toolbarConfig carries the localized title with the back button on and the icon off. It should check that a non-blank number submitted with the done or go action calls submitMsisdn when continue is enabled, and does nothing when the input is blank or continue is disabled. It should also confirm that a prefilled number triggers the validity callback once on entry.